The tri-state checkbox group drifts out of sync in a few cases. After the parent checkbox is toggled, the children update but the parent's own display is not refreshed. When rows are reused for other entries, they can carry over the old entry's extra text and change that entry's state while being shown. The parent and every row should always reflect the current data.

In the parent's click handling, the code pushes `parentCheckBoxState` onto every child through `updateChildrenGroupContainer` and then stops. The parent checkbox itself is never re-rendered from the resulting state, so it can keep a stale look, probably most visibly when coming out of the indeterminate state. I'll call `updateParentCheckBox()` right after the children update, so the parent is redrawn from the same data the children now hold.

Row binding has two reuse problems. First, the comment claims that setting `isChecked` before attaching the listener keeps this binding's listener from running. But a reused row still carries the previous binding's listener, so assigning `isChecked` a value different from its current one fires it and can write the wrong entry's state. I'll clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`. Second, the extra-text view is only ever made visible, never hidden, so a row that once showed extra text keeps showing it for entries whose text is blank. I'll add an else branch that sets it to GONE and update the comment to match. A test should check three things. Toggling the parent leaves the parent and children consistent. Rebinding a row that was previously checked to an unchecked entry does not change the first entry's state. A reused row with blank extra text hides that view.